In the login managers, user-facing error texts are looked up by bare numbers such as languageManager.getMessage(9) or getMessage(4). Nobody can tell which message is meant without checking the language table, which makes these calls easy to get wrong. The lookups should say what message they want, and behaviour should stay the same.

In FacebookManager, error() returns a FacebookResultMessage with LISTENER_RESULT_ERROR and the text from languageManager.getMessage(9). login() checks Ilovegame.IsConnect() and, when offline, reports LISTENER_RESULT_ERROR_NETWORK with getMessage(4). The numbers do not say what message they mean. GoogleManager uses the same ids, plus 2 and 41, so a named constant per message in MultiLanguageMessage fits: MESSAGE_TRY_AGAIN for 9 and MESSAGE_CHECK_NETWORK_STATUS for 4. I'd rather use those constants than a local alias per class, because one shared name keeps both managers in step.

Each constant must equal the number it replaces, or a different message appears. I should still check the other callers of getMessage with literal ids in the files I'm not touching here. While in GoogleManager I'll also fix the REQEUST_CODE_ACHIEVEMENTS typo and the stale line reference in the comment about 999. A test should confirm that the error and offline paths return the same localized strings as before.